The goal overlay test only covers a channel that has no subscribers on the backend, so the subscription goal always starts at "0 of 20". That never checks the claim that the goal starts from the channel's subscriber count on the backend. Real streams start with subscribers the app has already posted, and the test should prove the goal picks them up. The test should seed the backend the way the app does. It should then check that the subscription goal starts from that count with the configured amount on top, and that progress still counts only new subscriptions.

Today the test for GoalDataHelper sets the channel id to "UC1", a sub goal of 20 and a donation goal of $50. It starts the helper and expects "$0 of $50 0%, 0 of 20 0%". A donation then moves it to 31%, and one subscription moves it to "1 of 20 5%". Because the backend count is zero, a helper that ignores the backend count would pass just as well as one that reads it. The class comment says the subscription goal starts from the backend count, but nothing tests that.

The backend's count for a channel comes from the subscribers the app posts to it. So the honest way to seed it is to post through the same API the app uses. I plan to call DonateApi.sendSubscriptionMessage through ApiClient.getService for "UC1", with two subscribers, and run it synchronously with execute() before the helper starts. I prefer this to adding a special seeding hook on the stub server. The posting path is the real way the count grows, so it also checks that posted subscribers get counted.

The payload needs ChannelInfo objects, so I need an import for ChannelInfo and Arrays. How the subscription poll fills ChannelInfo is odd: the subscriber's channel id goes in name and the title goes in channelId. I probably need to check SubscriptionListSource to confirm that before I copy it. The test should mirror whatever the poll really sends, since the stub backend may dedupe or count by one of those fields. A small helper named subscriber, with a comment about the field order, keeps this readable.

With two earlier subscribers, the expected states change. The start should read "2 of 22 0%", which means the target is the backend count plus the configured 20. After the donation it should read "2 of 22" with the donation line at 31%. After one new subscription it should read "3 of 22 5%". That 5% matches the earlier 1-of-20 figure. So the strings I expect pin down that progress counts only new subscriptions against the configured amount, not 3/22. The donation goal should not change. No other code should need to change. If the helper already behaves this way, this test only makes the behavior visible. If it does not, the test will show it.

One edge case is timing. The backend count is polled every 8 s, so a state can come more than once. awaitState already handles that by polling until the expected string turns up or time runs out. The seeding call has to finish before start(), and execute() ensures that, so the first state already shows the backend count of 2.